The desk list's panel still types its axis configuration as a sizing result and its callbacks as a generic state holder. The desk now has two modes. Trade mode shows the ticket and order book and needs the full trade plan. Chart mode shows the live chart and needs the chart's style. The panel should carry exactly what those items consume, so the desk's trade and chart modes can be built from one panel without ad-hoc conversions.

Right now LiveChartPanel holds an `axisConfig` typed as SizingResult and a `callbacks` typed as StateHolder. Both are set through the long constructor. The new desk items need different data. LiveChartDetailsItem, the trade-mode item, takes a TradePlan it calls `plan`. LiveChartSessionItem, the chart-mode item, takes a ChartStyle as `style`. The panel builds these items from its own fields, so its field types have to match what it passes down. Otherwise it would need a conversion step or a cast at each construction site.

The least disruptive fix is to keep the field names and only retype `axisConfig` to TradePlan and `callbacks` to ChartStyle, in the field and in the constructor parameter. Renaming them would be clearer, but it would touch every reader of these fields for no behavioural gain. Every caller of the constructor now has to pass a TradePlan and a ChartStyle in those positions. The call site that builds the panel probably needs to compute the plan and style rather than a sizing result and holder, and that still needs a look. Any code that read `axisConfig` as a sizing result also needs checking. A test should confirm that the panel in desk mode 0 passes its plan to the details item, and in desk mode 1 passes its style to the session item.